Comment "more" menus still check for the old mentor user type. That type is being renamed to Expert, and these menus have to follow the rename. Otherwise expert users may not get the delete and report options on comments, which students already get.

Today CommentMoreMenuClickListener branches on the user type. Teacher2 and Admin get only the report option. Student and Mentor share a branch that offers both delete and report before calling showMoreMenuDialog. The mentor role is being renamed to Expert, and MoreMenuClickListener2 is changing the same way. So this listener must match UserType.Expert in its shared branch. If it still names Mentor, it probably won't compile once the old case is gone. I keep Expert grouped with Student rather than giving it a separate branch. The menu contents are meant to be identical, and a copied branch could drift over time.

Any other exhaustive `when` over UserType, and any string-based mapping to the old name, still needs a check. A test should confirm that an Expert user gets delete then report. It should also confirm that Teacher2 and Admin still get report only.